The order, rules and cards test classes each carry their own private copies of the same helpers: finding a view in the current fragment, typing into a field, loading a menu item, reading and closing the request progress dialog, switching an application style flag, and registering a bonus card through the stub server. The copies drift and make every new test class longer. The order tests also repeat the same privacy-accept-and-send steps in nearly every scenario. I want one shared set of helpers that every test class uses, and shorter order scenarios, with no change in what any test checks.

Right now OrderJobsTest defines its own menuItem, find, type, progress, progressText, closeProgress, setStyle and registerBonusCard. OrderRulesTest has its own menuItem, find, type, progress and progressText, and CardsRulesTest has its own discount-card entry and form-field helpers. They all extend AppTestBase, which already holds activity, current(), settle() and screenText(). The copies are nearly identical, so the common test base is the obvious home. That is better than a separate static utility class, because find, type and the progress helpers need activity and current(), and registerBonusCard uses sServer, which probably lives on the base too.

So I move these helpers into AppTestBase as protected members. menuItem, setStyle and registerBonusCard stay static, since they only touch Core and the service. find, type, progress, progressText and closeProgress stay instance methods. CardsRulesTest calls a type that takes a root view, so the base probably needs that overload as well as the form that works on the current fragment. I will check that the signatures match every caller, so nothing changes at the call sites. The base then needs the imports the helpers use: Gson, JsonObject, ApplicationStyle, BonusCardRegisterDto, OrderUserDto, MenuItem, RequestProgressDialog, Locale, Random and the JUnit asserts. While I am there I split screenText so it calls a static texts(View) that works on any view tree, which the card helpers can reuse.

In OrderJobsTest, eight scenarios end the checkout the same way: tick the checkout_privacy CheckBox, click checkout_button, then settle(). I pull that into a private acceptAndSend() with a short doc comment. It stays in the order tests rather than the base, because only these checkout scenarios use it. Each scenario still asserts progressText() against order_accepted, or reads the next started activity for the payment case, right after the call. So the order of steps and the settling point stay the same.

Then the imports. OrderJobsTest no longer needs Fragment, Gson, BonusCardRegisterDto, ApplicationStyle, OrderUserDto, MenuItem, RequestProgressDialog, Locale or Random. It still needs CheckBox for acceptAndSend and JsonObject, JsonArray, BonusCard, ApiResponse and AppsInforinoService for the code that remains. IOException stays for httpGet. I make matching cleanups in OrderRulesTest and CardsRulesTest. In those files, View, ViewGroup, TextInputLayout, DiscountCardViewFragment and the bonus-card types go wherever their only users move to the base.

The main risk is a subclass keeping a private method with the same name and signature as the new protected one. Java treats that as trying to narrow access on an inherited method and will not compile. So each leftover copy must be deleted, not left in place. A helper that differs slightly between classes also needs care. For example, OrderRulesTest has no closeProgress while OrderJobsTest does. I keep the richer version, so every current caller sees the same behaviour. progress() still throws an AssertionError when no RequestProgressDialog is among the support fragments, so a missing dialog still fails loudly.

No production code changes, so no new test is needed. The check is that the three suites compile and behave as before. Every order scenario should still reach order_accepted or the payment intent, the rules totals should be unchanged, and the bonus balance figures after registerBonusCard should match. If any assertion changes outcome, a shared helper is behaving differently from a local copy it replaced.